In the search screen's popularity ("gaorenqi") ranking panel, the layout-params variable for each ranking entry is still named as if it belonged to a bookshelf thumbnail. Nothing about the bookshelf is involved here. The name misleads anyone reading or changing the ranking list. It should be given a neutral name that fits the ranking thumbnails. Layout and behaviour must stay exactly as they are.

When the activity and its searchActivityGaorenqiPanel are present, the SearchViewModel method clears the panel. It then loops over gaorenqiList. For each entry it builds a fresh WRAP_CONTENT LinearLayout.LayoutParams with a top margin of 40, creates a BookSearchRankingThumbnail, attaches the params, sets the Gaorenqi, and assigns a rank number from a counter that starts at 1. The variable that holds those params is called bookShelfThumbnailLayoutParams. That name probably comes from the bookshelf thumbnail code, and in a search-ranking context it suggests a connection that does not exist.

The fix is purely a local rename to thumbnailLayoutParams, covering the declaration, the per-iteration construction, the setMargins call and the setLayoutParams call. I am keeping the general name rather than something more specific, because it matches the neighbouring bookSearchRankingThumbnail without making the line longer. The variable is local to the method, so no other code is affected. Margins, the per-iteration allocation and the rank numbering stay as they are. No new test is needed. The panel should still show its entries with ranks starting at 1, as it does now.